On the supplier visit record draft list, a list response that arrives late is not handled as the refresh or load-more that asked for it. By the time it comes back, a timer has already reset the list status to "none", so the results are not applied correctly. Also, a successful response with no result data crashes the screen when paging info is read. I want each response handled according to the action that triggered it, however late it arrives, and an empty success not to crash, leaving the paging state as it was.

Right now `requestGoods` sends the list request using `currentRecyclerViewStatus` only to decide whether to pass the first page's max record id as an anchor. `onGetVisitRecordListResponseEvent` then copies `currentRecyclerViewStatus` into a local before calling `cancelCount()`. The comment there says this is because the handler's last tick resets the status to NONE. That protects against the cancel itself, but not against a response that arrives after the countdown has already run out. In that case the handler has already set the status to NONE, the local picks up NONE, and the response is no longer treated as the refresh or load-more it was.

The cleanest fix that stays inside this activity is to record the status when the request goes out. I'll add a field, `requestRecyclerViewStatus`, assign it from `currentRecyclerViewStatus` in `requestGoods`, and have the response handler read that field instead. Another option is to carry the status through the DAO call and back on the event. That would be more exact, but it touches the DAO and the event class, and I want to keep this local. Changing the timer so it no longer resets the status is risky, because that reset probably drives other UI cleanup. One limit of the field: if a second request starts before the first response arrives, the field holds the later request's status. That still needs to be looked at separately.

The second problem is in the success branch. It casts `getResultData()` to `GetVisitingRecordResponseBean` and calls `isHasNextPage()` without checking for null. A success with empty data would throw there. I'll guard that block with a null check. When data is absent, `haveNextPage` and `currentPageNumber` keep their previous values. That matches the existing comment that the page number only advances when the server reports a next page. Whether the list-filling code earlier in the same branch copes with null data still needs a look.

Tests should cover three cases. First, start a load-more, let the countdown expire so the current status becomes NONE, then deliver the response: it must still be applied as load-more. Do the same for a refresh. Second, deliver a success whose result data is null: there must be no crash, and both `haveNextPage` and `currentPageNumber` must be unchanged. Third, a normal response that arrives in time must behave exactly as it does today.